The image-saving helpers in the edit activities open a FileOutputStream and close it by hand, either with try/finally or with a redundant close after use. The code is inconsistent and easy to get wrong. Stream handling should be uniform and idiomatic, with identical save behaviour.

In PertmitMasterEditActivity the save helper creates the file and assigns a FileOutputStream to `fo`. Inside a try it writes the JPEG bytes and calls MediaScannerConnection.scanFile, and a finally block calls `fo.close()`. That works, but it is the hand-rolled form of Kotlin's `use`. SpeedMasterEditActivity has the same shape. RCMasterEditActivity already wraps the write in `fo.use`, but it then calls `fo.close()` again on a stream that is already closed, which is pointless. Replacing the try/finally with `FileOutputStream(f).use { fo -> ... }` keeps the write and the scanFile call in the same place and the same order. The stream is still closed on every path. `use` also closes it quietly if closing fails after an earlier exception, instead of masking that exception.

I keep scanFile inside the block so the Permit and Speed helpers keep their ordering. I don't move it out to match RC. Exceptions still reach the existing IOException handling, and the return of `f.absolutePath` is unchanged. Other activities with the same helper probably need the same treatment and are worth a look. A test should check that the saved file holds the expected bytes and that the returned path matches the file.